The complaint screen keeps scroll-state counters for its two list views under names like firstTabCountA, secondTabCountB and firstTabMax. These names do not say what each value holds or which list it belongs to, which makes the paging logic hard to follow and easy to break. Give them names that match their meaning, with no change in behaviour.

ComplaintActivity has two ListViews, firstListView and secondListView. It keeps six int fields that probably cache what each list's scroll callback reports: the first visible position, the visible item count and the total item count. These likely drive loading the next page alongside firstTotalCount and secondTotalCount. The current names are misleading. "Tab" and the A/B/Max suffixes hide their roles, and some "firstTab" fields appear to hold values for the second list. I rename each field by what it holds: secondListFirstVisible, secondListVisibleCount, secondListItemCount, firstListFirstVisible, firstListVisibleCount and firstListItemCount. The two fields that start at 0 keep that initialiser.

Before renaming, I need to check each assignment in the scroll listeners so every new name matches the value actually stored there. Every read in the paging checks must then follow the new names. This is a pure rename, so a test should show the same result as before: scrolling either list to the bottom still loads the next page, and nothing loads early.